The lock model classes in the model package are getting new names, and every place that builds, recognises or saves a lock still uses the old ones. The lock container, the theme config loader, the DIY activity and the lock tests all need to follow so the project builds again. This is a pure rename. Each theme lock type read from a config must still produce the same kind of lock view, hand back the same pictures, and be saved with the same fields. The free-lock fallback and lock-less themes must also behave exactly as they do today.

In LockContainer the lock-building branch walks a chain of instanceof checks, and the first match wins. The chain runs LoveLockItem, LockPatternItem, CoupleLockItem, SlideLockItem, ImagePasswordItem, and each branch sets up its own layout params and lock view. The type 7 free lock is only reached when none of these match. The static getLockPictures also dispatches on the same classes: it wraps LockPatternItem's single image in an array, returns LockPattern12Item's bitmaps, and returns getFrames() for the others. The code that writes a key picture treats LockPatternItem specially with setImage and fills the frames array for everything else.

Those model classes are being renamed. LoveLockItem becomes PreviewFrames, LockPatternItem becomes BackgroundItem, CoupleLockItem becomes ImageFrames, SlideLockItem becomes LayoutItem, and ImagePasswordItem becomes AnimationFrames. LockPattern12Item keeps its name. Nothing in this file's logic needs to change. Only the imports, casts and instanceof tests need the new names. The new names describe the lock kinds less directly than the old ones, so the comments that explain each branch in terms of screen sizes and lock behaviour matter more now. I leave them as they are.

I could keep the old classes as thin subclasses or aliases of the new ones so callers migrate slowly. That would leave two names for one model and a risk that instanceof chains match the wrong one, so I change every caller at once. Switching the dispatch to a numeric type code like ThemeConfigLoader uses would be a real redesign, not a rename, so I stay with the instanceof chains.

The main thing to guard is order. I keep each branch in its original position: PreviewFrames first, then BackgroundItem, ImageFrames, LayoutItem, AnimationFrames. That way, if any renamed class ends up in an inheritance relation with another, the first-match-wins behaviour is no worse than before. Whether any of them subclass each other probably still needs a look in the model package. The special case for BackgroundItem in the key-picture code must stay. It holds one image set through setImage rather than a frames array, and falling into Arrays.fill on getLockPictures would only fill a throwaway array.

Other callers move in step. ThemeConfigLoader maps type 1 to PreviewFrames with ten frames, type 2 to BackgroundItem with line color and line_show, type 4 to ImageFrames with two frames, type 5 to LayoutItem with two frames plus slider and target coordinates, and type 6 to AnimationFrames. DiyActivity writes line_color, line_show and the slider and target fields based on the same classes. The tests LockPlaceTest, PasswordLockTest and GestureLockTest construct these models directly and need the new names. There are other references I have not listed, and the compiler will catch them.

A test should pin the round trip. For each lock type, readLock should yield the class that LockContainer dispatches on, and getLockPictures should return the expected count: ten for type 1, one for type 2, two for types 4 and 5. The existing tests already check that pattern and picture locks write back their place, and that the couple and slide gestures still open. They should pass unchanged apart from the names. A saved DIY theme with a pattern or slide lock should reload with the same line and slider values.